The custom query builder produces broken or wrong SQL whenever a user filter uses brackets or mixes "and" and "or". Date filters that compare a single day and "like"/"not like" filters lose their closing bracket, and the logic word the user picked for them is not carried over to the next condition. A plain value compared against an expression with no known column leaves a placeholder with no bound value. The generated where clause can also combine wrongly with conditions added after it. Every supported filter shape should produce balanced, correctly joined SQL with one bound value per placeholder.

The loop that builds the where clause in QueryService has a usual path. After it writes a condition, it appends the closing bracket from filter.getRightBracket() through checkBracket and sets logic for the next filter. Three branches leave early with continue: the two date-equality shortcuts and the like/not-like branch. Each writes its condition and its parameters and then jumps to the next filter. That skips the bracket and the logic update. So a right bracket on one of these filters disappears, and the next filter is joined with whatever logic was left over from before. The fix is to repeat those two steps just before each continue: the bracket append, and the same logic rule, defaulting to "and" or else checkLogic(filter.getLogic()). I could restructure the branches so they fall through to the common tail instead. The date branches write different SQL than the generic column/value path, though, so a targeted copy is less risky than rearranging the control flow.

In the right-value case, whereSql always gets " ? ". A parameter is added only when leftColumn is non-null, which leaves a placeholder with nothing bound. When there is no column type to convert with, I'll add the raw right value so placeholders and parameters match in count and order.

At the top level, getWhereSql's output is appended bare after " where ". In test mode " and 1=2" follows it. If the user's clause contains an "or", the test guard binds only to the last term, and the query can still return rows. Wrapping the clause in parentheses fixes that. Tests should cover a like filter inside brackets followed by an "or" filter, a date-equality filter with a right bracket, an expression compared to a literal with no column (checking that the parameter count matches the "?" count), and test mode with an "or" clause returning no rows.